The goal reminder notification code calls several shared helpers through names that say nothing: a string-appending helper sits under a class called f_2 with a method a. PendingIntentFactory is imported from a stray util package, away from the other app.util2 helpers, and the theme colour and emoji-text calls use names that no longer match the helpers they point to. The same helpers are used across many screens and workers. I want this handler to use the current, readable names and locations so that it builds against them and reads clearly. The reminder text, colour, intent, group and sound should stay as they are.

Right now the reminder handler picks one of four messages based on nextInt. For each it creates a StringBuilder, calls f_2.a with the wrapped context, a string resource, the builder and a space, then adds an emoji. The result goes through EmojiText.fromHtml and NotificationBuilder.limitLength into contentText. The notification colour comes from ThemeColors.getCurrent().colorRes. None of these names explains itself, and PendingIntentFactory comes from a util package that does not sit with the other app.util2 imports.

The shared helpers are being renamed and moved across the project. The appender becomes ResourceAppender.append, the theme accessor becomes ThemeColors.current(), the emoji conversion is reached through EmojiText.format, and PendingIntentFactory moves into app.util2. This file has to follow or it will not compile. I update the import lines and every call site. I keep the four branches as they are and only change names. Merging the branches into a lookup table would be tidier, but it is a separate change, and I want this one to stay a straight rename that is easy to review.

I need to check that EmojiText.format does the same conversion that fromHtml did for these plain strings. If it treats markup differently, the visible text could change, even though the inputs here are a resource string, a space and an emoji. The comment noting that this contentText overwrites the earlier one still holds, so I leave it. The ordering of contentIntent, color, applyDefaults, groupKey and the sound URI stays the same. The other files that use the appender, theme colour and PendingIntentFactory, such as the sync worker base, the More screen, onboarding and the version config, move to the new names at the same time. Any caller I miss will fail to build.

A test should fire the reminder for each of the four nextInt values. It should check that the content text is the localized string, then a single space, then the expected emoji, and that the colour matches the current theme's colorRes. It should also check that the group key stays "Reminders".